Equality checks in the data model classes call lj.c0_2.f, a helper whose name says nothing about its job. This makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with no change in behavior.

ActivityHighlight.equals compares id, image, name, displayCount and growth through lj.c0_2.f. It compares count as an int and contentType with ==. The same lj.c0_2.f helper appears across many models: StoryAssets, UrisResponse, Count, ContentFilters, IAADiscovery, Growth and others. It is probably a null-safe equals, but the name gives no hint of that, so every equals method reads as unclear. The standard runtime already has Intrinsics.areEqual with the same meaning. Switching to it makes the intent plain and ties these classes to a well-known helper instead of an unclear one. Before the swap I still need to confirm that lj.c0_2.f really is the plain null-safe equals.

I will only swap calls and add the kotlin.jvm.internal.Intrinsics import. In files that import lj.c0_2 directly, that import gets replaced. The int comparison of count and the reference comparisons of contentType and trend stay as they are. The order of the short-circuit checks stays the same too. The edge case is null fields: two nulls must still count as equal, and a null against a non-null value must not. A test should build pairs of ActivityHighlight instances that differ in one field at a time, including null fields, and pin down equals along with its matching hashCode.